The daily workouts composable, VelmeNexComposable, still depends directly on the kotlin standard library's Function4 interface and Unit singleton. Sibling destinations are moving to the project's own function and unit types. This one should match them, so its signature and return value stay consistent with the rest of the navigation code.

Right now VelmeNexComposable extends FunctionBase and implements kotlin.jvm.functions.Function4. Its four-argument body ends by returning kotlin.Unit.INSTANCE. The javadoc says the lambda takes an animated scope, a back stack entry, a composer and change flags, and always returns the unit value. The rest of the body builds the model, collects state and calls VelmeNexScreenKt.VelmeNexScreen. None of that needs to change.

The class still points at the kotlin types while the code around it is being switched to in-project equivalents. I'll swap the interface for the project's QuadFunction and the return value for UnitValue.INSTANCE, changing the two imports to match. Keeping the class on the old types would probably leave it out of step with whatever hosts these composables, which likely expects the new interface.

I still need to check that QuadFunction declares the same four-argument invoke as Function4, so the existing override keeps compiling. I also need to check that FunctionBase fits with it. A test should confirm that invoking the composable returns the UnitValue singleton.